In the staffing screen, the helper that launches a link through the configured target app, with a fallback prefix, is called `area`. The helper behind the preset link is called `dial`. Neither name says what the method does, and the locals inside `area` carry a stray "2" suffix. The API-21 check for the in-app review is also a bare number. The sibling reel screen does the same thing under yet another name. This makes the code hard to follow and review. The wanted outcome is clear, consistent names across both screens and the tests, with no change in behaviour.

Today `staffing.area(Context, String)` reads three values from the "hawkinstibetan" preferences on every call. The "nightclub" value is a URI prefix, "shocking" is a fallback prefix, and "thangamani" is a target package. It builds an ACTION_VIEW intent from prefix plus url. It then walks the resolved activities, looking for one whose package equals the target. If none matches, it builds a second intent from the fallback prefix. `dial(String)` reads the preferences and builds a URI for the preset link. Neither name describes this behaviour. The "2" suffixes on `uriPrefix2`, `fallbackPrefix2` and `targetPackage2` only make sense next to some first copy, and no such copy exists in this method. The sibling `reel` screen has the same flow under `exercising`, and its comments point at it by that name.

I am renaming `area` to `openInTargetApp` and `dial` to `openLink`, and dropping the "2" suffixes from the locals. I am leaving `uri2` and `webIntent2` as they are. They really are the second attempt, so the suffix means something there. I considered pulling the shared flow out of `staffing` and `reel` into one helper. I am not doing that, because the two differ on purpose. `reel` reads the prefixes and package once, at creation. `staffing` re-reads them on every call, as the doc comment says. Merging them would change when preference edits take effect, and this is meant to be a naming pass only. So instead `reel` gets the same method name, `openInTargetApp`, and its comment is updated to match.

I am also replacing the literal 21 in the review branch with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison selects the same devices. Every caller has to follow the rename. That means the preset branch that calls `dial(link)`, the pre-Lollipop `else` branch, and both the incomplete-task and failure listeners of the review request, which fall back to the store link. The last three now call `openInTargetApp(activity, link)`, and the preset branch calls `openLink(link)`. The method is public, so other callers may exist. I'll search the project for `area(` and `exercising(` before finishing.

On testing, `PostActionScreensTest` calls `screen.area(...)` directly, so it must switch to `openInTargetApp`. Its assertion should stay exactly as it is. When activity checking is on and nothing resolves the link, no activity is started. That pins down that the rename left the behaviour alone. The test still compiling and passing on the new name is the main check here.